The table adapters for the fixed-header tables in the Bluetooth station dialog and the last-points dialog inherit from BaseDataSource, a base type that other screens also use for unrelated data sourcing. Table adapters should sit on a base type of their own, so each role stays clear and can change without affecting the other.

StationTableAdapter in JDlgConnectReceiverToRadioBT extends BaseDataSource and feeds a TableFixHeaders grid. In that grid, column -1 is the row-number column and row -1 is the header, with sizes given in dp and scaled by density. PointAdapter in JDlgPFCLastPnts has the same shape, with a checkbox column at -1. Other activities use BaseDataSource directly, and at least two more files are starting to import it. So BaseDataSource is shared, and mixing table-adapter duties into it ties those screens to the tables. I want a separate BaseTableAdapter base for the table adapters and to leave BaseDataSource for its other users.

In this file the work is only the import and the extends clause. The adapter's entries, density and selectedIndex fields stay as they are. What still needs a look is that every method StationTableAdapter overrides exists on BaseTableAdapter with the same signature. I also need to check that TableFixHeaders accepts the new type. A test should confirm that the table still renders the header row, the -1 column and the selection exactly as before.